The ticket payment screen no longer matches the attendee form before it. The form now keeps its attendees in its static `peserta` list as generic `Option` entries. The payment screen still reads an `attendees` list through `getFullname`/`getPhone`/`getEmail`, so it falls out of step with the form and cannot be built. The payment screen should read the same list the form fills. Each attendee's name, phone and email must reach the server exactly as before, and the per-attendee QR codes must be unchanged, so that tickets and check-in keep working.

The payment screen builds the attendee payload in three places. The first puts form-encoded parameters `data[i][fullname]`, `data[i][phone]`, `data[i][email]` and `data[i][qr]` into `params`. The second fills an `a_2` list of `c_2` objects for the request that uses the access token. The third fills the same kind of list in the branch after the LinkAja check. All three loop over `FormJumlahTiketActivity.attendees` and call `getFullname`, `getPhone` and `getEmail` on each entry. The class comment at the top names that list too. The form screen already clears and fills `peserta`, so the payment screen is reading a list the form no longer uses in this way.

The first thing I need is how the form screen stores each person in an `Option`. The signed-in user is built as `new Option(email, fullname, phone)`. Placeholders are built as `new Option("", "Not set", "")`, and the form's comment says an empty code means an attendee who has not filled in their details. Reading those together, the constructor probably takes code, name and value in that order. That would put the email in the code, the full name in the name and the phone in the value. I should confirm this against the `Option` class itself, but it is the only reading that fits both the user entry and the "empty code" rule. So I map fullname to `getName()`, phone to `getValue()` and email to `getCode()`.

I could have kept a separate attendee type in the payment screen and copied values into it. That would bring back the two-representation problem this work is meant to remove. Reading `peserta` directly keeps one source of truth, and the form's own fill check already relies on `Option`. I leave the loop shape, the try/catch per attendee and the `c_2` keys as they are, because the server contract does not change.

The QR code needs the most care. Index 0 still takes `App.getInstance().getQrCode()`. For every later attendee, `EmailValidator.encodeQr` has always been fed name, then email, then phone. With the new accessors that order is `getName()+getCode()+getValue()`, not the order the getters happen to sit in the constructor. If I get this wrong, the codes would change without any error, and I expect issued tickets would stop matching at check-in. A placeholder left as "Not set" with empty code and value would still encode just "Not set". That is no different from before, since "Not set" with empty email and phone was encoded the same way. An attendee whose accessors throw is still skipped, so its index stays missing from the `params` sequence as the existing comment describes.

All three loops must change together. If one were left on the old accessors, the payment screen still could not be built. I also update the class comment to point at `FormJumlahTiketActivity.peserta`. Any other screen that reads the form's attendees probably needs the same mapping, and I should search for further uses of `attendees`.

For a test, I would fill `peserta` the way the form does for two tickets: the user plus one edited entry. Then I would check that `data[0][email]` is the user's email, `data[0][fullname]` their full name and `data[0][phone]` their phone. I would check that `data[1][qr]` equals `encodeQr` of name, email and phone in that order, and that the `c_2` entries in both list paths carry the same values under `fullname`, `phone` and `email`.